When a reading plan has more days than chapters, it falls back to one chapter a day, but paging through the days never reaches the final day, so its chapter can't be viewed. Every day of the shortened plan, including the last, should be reachable by paging.

In ReadingPlanFragment, when daysBetween exceeds totalDias, the code clamps daysBetween to totalDias so that i, the whole chapters per day, stays at 1 or more. In the same branch it sets totalDays to daysBetween minus one. totalDays then counts one day fewer than the plan really has after clamping. That probably makes the paging bound exclude the last day, so its chapter is never shown.

The fix is to set totalDays to the clamped daysBetween itself. I'm keeping the clamp and the chapters-per-day and remainder split unchanged, and only correcting the count, since only the count is off by one. I still need to check that the other places that read totalDays, such as the day label and the forward and back paging, treat it as a count and not a last index.

The existing test uses three chapters (Revelation 20 to 22) with a duration of 3 and opens on Revelation 20. I'll extend it. Paging back with plano_voltar should show "3° day" with Revelation 22, and paging forward with plano_avancar should return to Revelation 20.